In the multi-file open dialog, typing several bare names (for example "notes" "report") into the file-name field does not find those files in the folder the dialog is showing. The names are treated as relative paths and checked against the wrong place, so the dialog fails to return them. Typed names should resolve against the dialog's current folder, and a test should cover this.

In SwingUtils, the multi-select validation walks the selected files and checks each name and extension before accepting them. When the user types quoted names rather than clicking, the chooser probably hands back File objects holding just the typed text. Those are relative, so any existence check resolves them against the process working directory, not the folder on screen. The fix I want is to rebuild each non-absolute entry with jfc.getCurrentDirectory() as its parent, before the name and extension logic runs. This keeps absolute paths and clicked selections as they are and changes only typed relative names, which seems less invasive than reworking how the chooser parses its text field.

The test in SwingUtilsTest creates notes.txt and report.txt in a temp root and sets the third filter. It finds the chooser's JTextField through Gui.find, types the quoted names without extensions, and fires the BasicFileChooserUI approve action. It then asserts that selectOpenFiles returns both files in order, so it covers relative resolution together with the extension being completed from the filter.